Several helpers are named for what they don't do, which misleads anyone reading the stage and save code. In MapLoader, `mapCount` really counts sub-maps for a level. In StageTimer, `getEffectState` and `setEffectState` actually read and write elapsed whole seconds, and these are what gets saved with the stage. Callers should read truthfully, with no change in behaviour or save format.

Right now PlayerState calls `MapLoader.mapCount(level)` in `advanceStage` and `stagesLeft`. That value bounds the stage index, so it is the number of sub-maps in a level. The save array stores `StageTimer.getEffectState()` at slot 11, and `restore` feeds `d[11]` back through `setEffectState`. Those two methods just convert `elapsed` to and from whole seconds. Nothing about "effect state" describes them, and someone reading the save code would guess that slot 11 holds something visual. I'm renaming them to `subMapCount`, `getElapsedSeconds` and `setElapsedSeconds`. Related names go at the same time: `fadeOut` becomes `stop`, `formatTime` becomes `formatTimeLeft`, `getLabel` becomes `formatElapsed`, and the MapLoader and SaveData getters get clearer names too.

This is a rename only, so the arithmetic has to stay as it is. `advanceStage` still compares against the count minus one, and slot 11 keeps the same integer, so older saves still load. Every caller has to move together: GameScene, StageOne, and the ClockTest, PlayTest and ContinueTest tests. The existing tests already cover the behaviour, including ContinueTest's round trip of 61 seconds through a save, so updating their call sites is enough.